ClearAndEndCallAction, the click action for a call-history entry, is typed against the placeholder app.ui.platform.MutableState and functions.Function0 instead of the real Compose and Kotlin types. It should use androidx.compose.runtime.MutableState and kotlin.jvm.functions.Function0, so it matches the callers that construct it and invoke it.

Today ClearAndEndCallAction implements functions.Function0. It holds its pending-call delegate, and takes it in its constructor, as app.ui.platform.MutableState. Its sibling EndCallButton builds this action inside a remembered block and casts it to the callback that material.Button.TextButton takes. That only lines up if both sides agree on the function and state types. The same move to the real types is being made in EndCallButton, FlagSetAction, DismissLambda, SelectWalletAction and the other state-action classes. So I am doing the same here rather than keeping local wrappers or adapters.

I use fully qualified names instead of new imports, to match how the sibling files are written, and I drop the two stale imports. The fields, constructor parameters and invoke logic stay as they are; only their types change. I still need to check the rest of the file and its other callers for leftover references to the old types. A compile check is the main test. Beyond that, a test should confirm that invoking the action clears the pending call and passes the call id to the ClickHandler.